The kotlinExtensions utilities define several emptiness helpers with overlapping meaning, including separate list-specific and map-specific forms. Call sites pick among them inconsistently, which makes the code harder to read and maintain. The extensions should be consolidated so that callers use one non-empty check that works on both lists and maps. Null-or-empty checks should rely on Kotlin's standard library wherever it already covers the case.

In UserProfileV2MyLearningPlanAdapter, emptiness of `assignors` is checked with the free function `isEmptyList` in two places. In the bind path, `isEmptyList(mlpItem.assignors).not()` is combined with `assignmentCount > 1` to decide whether the row binds expanded. In the click handler, `isEmptyList(assignmentItem.assignors)` gates the lazy `onAssignorsRequested` call. The file also imports `isNotEmptyList`. Many other files import `isNotEmptyList`, and some import `isNotEmptyMap` as well. I plan to collapse these into a single overloaded `isNotEmpty` import and drop the list- and map-specific names.

For the two `isEmptyList` call sites I am switching to the standard `isNullOrEmpty()` on the collection rather than adding a custom overload. `assignors` is probably nullable, and `isEmptyList` probably treats null as empty. `isNullOrEmpty()` preserves that, so a null list still triggers the fetch and still keeps the row collapsed. I need to confirm that `isEmptyList` really returned true for null before relying on this. If it did not, the fetch condition changes.

Every file importing the old names has to be updated together, or the build breaks once they are removed. The consolidated `isNotEmpty` has to cover both list and map receivers. Tests should pin down that null and empty assignors both request a fetch, that a non-empty list does not, and that expansion happens only when there is more than one assignment and the assignors are non-empty.